The big-picture detail list screen for publishing has three problems. The picture list does not refresh after its data changes in one code path. A "first page" data event gets appended as if it were more data. Three common dialogs stay open when the screen is torn down. The list should show current data without duplicates, and the dialogs should not outlive the screen.

Around the block that ends near line 606, the activity updates the pictures in a nested loop but never tells mPictureListAdapter. The RecyclerView keeps showing stale items until something else forces a redraw. I'll call notifyDataSetChanged once after the loop. A targeted item update would be nicer, but the loop may touch several entries, and a single full refresh is simple and correct. In onAddMoreDataPost, only sourcePage is checked. A BigPictureListEventDataModel flagged isFirst carries initial data, not a next page, so appending it probably duplicates what is already shown. I'll return early when isFirst is true.

In the teardown block, mBloggerTagDialog, mBloggerDialog and mIncludeSuccessDialog are dismissed, but mDialogCommon, mDialogCommonTwo and mDialogCommonThree are not. That risks a window leak, so I'll dismiss them the same null-safe way. A test should check that an isFirst event leaves the list size unchanged and that closing the screen with any common dialog open does not leak a window.